Purchase callers currently hear only a final result, so they cannot react when the server creates an order, when placing the order fails, when a login is needed, or when the flow is cancelled or finished. Callers need these events to drive their UI.

When no proxy handles the requested payMethod, PurchaseUtil reports PurchaseResult.NotInstalled through callback.onResult. That single result call is the only outcome callers get. Order creation, order errors, a login check, cancellation and completion all go unreported. I am moving callbacks onto a listener with separate methods for each event. The final outcome gets the clearer name onPurchaseResult, so the NotInstalled path here has to call that method instead. onNeedLogin returns a Deferred<Boolean> and defaults to false, so the purchase stops unless the caller opts in. onCancel and onPurchaseDone default to doing nothing, so simple listeners stay short.

registerProxy now takes the account UI config type (AccountUiConfig) in place of ModuleConfig, probably to match the account module's new config naming. Every caller of registerProxy, and every place that still calls onResult, still needs a look. A test should check that an unhandled payMethod delivers NotInstalled through onPurchaseResult, and that a listener which does not override onNeedLogin stops the purchase.